In the playback screen, two listener callbacks use meaningless parameter names (`b`, `i`): the focus-change handler for the control icons and the seek bar's progress handler. This makes the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The focus listener in ActPlayback casts the view to an ImageView and branches on a boolean named `b`. When it is true, it applies a LightingColorFilter that tints the focused icon. The seek bar's onProgressChanged takes `i` and `b`, formats `i / 1000` with DateUtils.formatElapsedTime, and writes the result into vStart. Anyone reading these has to recall the Android signatures to know that `b` means focus, `i` is the progress value and the second `b` is the fromUser flag. I'm renaming them to `hasFocus`, `progress` and `fromUser`, which match the framework's own documentation.

This is a rename inside the method scopes only. Every use changes with it: the `if` test in onFocusChange and the division in onProgressChanged. Both callbacks stay @Override implementations, so their signatures still match the interfaces. `fromUser` remains unused, as `b` was before. No other file references these locals, and behaviour is identical, so no new test is needed. At most, a check that the seek bar still updates the elapsed-time label confirms nothing moved.